When loading a trace's detail fails on the network, the user gets no feedback. If a trace is stored locally, it should be shown. If none is, a network error message should appear. Today the failure is silently swallowed and the label stays as it was.

The catch block in TraceDetailLoadTask's GetTrace call only prints the stack trace. After a network failure, xml stays empty and detail.label is never set. The downstream code keys off label, probably in the post-execute handling, so the screen doesn't know whether to fall back to the locally loaded trace or report an error. The old comment assumed the local trace simply stays in place, but nothing signals that to the UI.

I set the outcome explicitly in the catch, based on whether the local store cursor `temp` has rows. If `temp.getCount() > 0`, I set label to "98" so the stored trace is shown. Otherwise I set detail.message to R.string.log_3gerror. I still need to check that "98" is the value the consumer treats as "show local data". `temp` must not be closed before the catch runs. The close after the try already covers every path. A test should simulate a failing callService with and without local rows and check label and message in each case.